Several action and view-model classes hold their mutable state in a type called l0_2 from package Ke, and launch coroutines through a helper called H_2 from package He. Neither name says what the class is. Anyone reading a case such as "reset the approval state" or "restart the collect job" has to trace into those classes to learn that one is the state-flow holder and the other builds coroutines. Both classes should live under descriptive names in a coroutine-related package, used the same way everywhere. Behaviour must not change at all.

In ContentPopulator, several switch cases take a state holder off their receiver and update it. DynamicMessageComponent.stateFlow, ApprovalViewModel.stateFlow, TableViewModel.stateFlow, PaymentController.stateHolder, FormViewModel.stateFlow and PrepareChatViewModel.chatState are all typed as l0_2. The code calls getValue() on all but DynamicMessageComponent.stateFlow and PrepareChatViewModel.chatState, and k(null, newValue) to write it back. Case 12 cancels an existing job and then starts a new collect job with H_2.z(approvalViewModel.scope, null, null, new CollectApprovalBlock(...), 3). The logic itself is fine. The trouble is that the two types carry no meaning. The local variables are already named mutableStateFlow, mutableStateFlow2 and so on, which shows that readers have to work out what l0_2 is from how it is used.

I plan to give the two classes real names in a shared package, app.coroutines. l0_2 becomes StateFlowImpl and H_2 becomes CoroutineBuilders. Then every declaration and import that refers to them gets updated. I am only renaming the types and keeping the member names z and k. Renaming the members as well would touch many more call sites, and those sites also rely on positional defaults such as the trailing 3 in z(...) and the leading null in k(null, ...). Getting those wrong is easy, so I would rather handle them as a separate step where any mismatch shows up on its own. Adding a typealias or wrapper next to the old names would also work, but it would leave two names for the same thing. I want one name.

One detail needs care. The He package still holds q0_2, and this file imports it next to H_2. Only H_2 moves, so the He.q0_2 import has to stay. The same applies in ActionFunction1, which also imports both. Other He and Ke classes are probably still referenced from elsewhere, so I will not remove those packages. Some sites declare their local with an unusual name, such as entryViewModel$stateFlow$1 in ActionFunction1. The rename must change only the declared type there and leave the variable name alone.

The rename reaches well beyond this file. ActionFunction1, DelegatedViewModelAction and DispatchLambda all declare l0_2 locals, and the view-model classes that declare the stateFlow, state, stateHolder and chatState fields must change their field types too, or nothing will compile. There are probably more H_2.z call sites in other coroutine-launching code. I should search the whole project for Ke.l0_2 and He.H_2 so that no import is missed. Any reflection or string-based lookup of those class names would also need a look, though I expect there is none.

Semantics stay exactly the same. Case 13 still rewrites only an AwaitingApproval value with false, and case 14 does the same with true. Case 15 still touches only Loaded, case 16 only Form, and case 17 only SubmittingError. Case 22 still writes a PrepareForChatError whatever the current state is, and case 12 still calls job.h(null) before launching. None of these branches or arguments should change.

For verification, a clean build is the main check, because every old reference must be gone for it to compile. Beyond that, existing view-model tests should exercise a few cases with the receivers shown here. Two that matter: the approval toggle in cases 13 and 14 should update only an AwaitingApproval state, and the collect restart in case 12 should cancel the previous job and start a new one. Those tests should pass with unchanged assertions.